The line chart layout places each point vertically, and decides whether a NaN value on a logarithmic axis disables it, from a value read off the point object itself. The emptiness and x-value checks already read the point's underlying data. The y position and the log-axis NaN check should come from that same data, so the whole layout uses one source for point values.

In LineChartLayout, the loop over points disables a point when its point data is empty, when its value is NaN on a logarithmic value axis, or when its x value is NaN on a type-2 category axis. It then computes y through valueAxis.valueToCoordinate. The empty and x-value tests read through getPointData(), but the log NaN test and the y computation call getValue() on the point itself. The error bar code is also moving its value reads to the data point rather than the label, so probably the point-level getValue() should no longer be relied on here. I could keep a forwarding getValue() on the point, but that leaves two routes to the same number. Reading getPointData().getValue() in both places makes this loop consistent with itself.

The rest of the loop's logic does not change: the x computation, the plot-order reversal and the comment about out-of-plot points still getting coordinates are untouched. I should check other layouts for the same point-level getValue() call. Tests should pin down three things. A point with a NaN data value on a log axis is disabled. An empty point is disabled. An enabled point's y equals valueToCoordinate applied to its data value.